The back-gesture handling for dialogs and activities is spread across several near-identical helpers in different packages (gesture, dialoghelper, back, activity), each with its own API. This bottom sheet dialog should use one shared back-to-finish mechanism, the same as the other dialogs and activities, so that behaviour stays consistent and easier to maintain.

Today EditCardBottomSheetDialogFragment imports ActivityFinishCallback and BackGestureManager from the gesture package. When building its dialog, it registers activityCallback with BackGestureManager.getInstance().register(dialog, activityCallback), and that callback calls backToFirstPanel. Other screens do the same thing through DialogLifecycleManager, BackInvokedHelper, or ActivityFinishManager.holder.get().bind. These are duplicate paths with slightly different entry points and nothing to tie them together.

I am pointing this fragment at the consolidated lifecycle.ActivityFinishManager and callback.ActivityFinishCallback. The register(dialog, callback) call has the same shape, so the callback body does not change. The new manager accepts a nullable Dialog and ignores a null one. It only registers on Android 13 (TIRAMISU) and later, so on older systems the default back handling stays. I still need to check that the old gesture-package behaviour on pre-33 devices matched this. The other dialogs, OBaseActivity and the cloud sync fragment move over in the same way. A test should confirm that a back gesture on API 33+ while the sheet is showing reaches backToFirstPanel.